The nested click handlers for the city, street and building pickers reach the hosting activity through a field called `this$0`. The name says nothing and reads like a placeholder, so the handlers are hard to follow. The activity reference should have a descriptive name so readers can see at a glance which object holds the selection state and the dialogs.

In the street-clear handler, the code goes through `outer.this$0` for everything on the activity. It clears `S` and `T`, then reads resources to grey out the building button. The sibling handlers do the same thing: the city-clear handler, the street and building dialogs, and their item listeners, which go through `outer.outer.this$0`. I want to rename the field on the outer handler to `activity` and update every access. Nothing else changes. The street button stays enabled, the building button is disabled and greyed, and the labels reset as before.

This is a pure rename, so the field's declaration on the enclosing handler has to change in the same step. Every nested listener that dereferences it, including the doubly nested ones, has to change too, or the build breaks. I'll search the project for any remaining `this$0` uses. No new test is needed. The existing behaviour of clearing the street should be unchanged: `S` and `T` end up null, and the building button ends up disabled with the "choose_building" text.